The swiper screen's coroutines that collect the primary user keep running after its view is destroyed, for example while the fragment sits on the back stack. They then touch a stale binding, which can crash or leak the old view. Collection should stop whenever the fragment's view goes away.

Two coroutines in SwiperFragment collect from the pager's primaryUser flow and write into binding. One calls binding.setIsUserCard, and the other, in observeUser, calls binding.setUser. Both launch in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the view is torn down and later recreated, the old collectors keep running against the old binding, and a new pair is added on top. The ensureActive check in observeUser does not help, because the fragment's scope never cancels while the fragment is alive.

Since both blocks only touch the view, I am switching them to viewLifecycleOwner.lifecycleScope. That ties cancellation to the view's lifetime. I am not adding repeatOnLifecycle, since the issue is outliving the view, not collecting while stopped. observeUser is probably only called from the view-setup path, but I still need to confirm it is never reached before the view exists, because viewLifecycleOwner throws then. A test should recreate the view and check that updates reach only the current binding.